The event click handler and several nearby classes carry leftover clutter: duplicate locals, hand-built StringBuilder log messages, redundant casts and empty switch blocks. It makes the timer-selection path hard to read and review. A cleanup is wanted that keeps behaviour exactly the same.

When a user taps an event at a non-special position, EventClickListener copies this.event into event2 and logs its day and month through a StringBuilder. It writes timer_event_key, timer_title_key (title plus the event's date) and timer_date_key to prefs, assigns index = this.position, then calls updateTimerData with a cast of list.get(index). I can use event directly, log with plain concatenation, give the title string a clearer name, and drop the cast. This relies on list probably already being typed as a list of Event, which I still need to confirm.

Dropping the index assignment is the risky step. It is only behaviour-neutral if index already equals this.position at that point, so I need to check where index is set first. The same tidying applies elsewhere: the eventList log and cast in EventsValueListener, the findViewById casts, the empty seek-bar helpers, and the duplicate AdManager local in WidgetSettingsActivityNew. A test should tap an event and check that the three prefs values and the event passed to updateTimerData are unchanged.